The four-argument static `inflate` factory in `FdItemDeskTimeBinding` returns its result through an explicit downcast of `DataBindingUtil.inflate`. That cast is redundant and out of step with the generic typing. We want the factory to return the typed binding directly, matching the other binding classes, so the code stays clean and consistent.

Right now `FdItemDeskTimeBinding.inflate(layoutInflater, viewGroup, attachToRoot, dataBindingComponent)` calls `DataBindingUtil.inflate` with `R.layout.fd_item_desk_time` and casts the result to `FdItemDeskTimeBinding`. `DataBindingUtil.inflate` is generic in its binding type. So the explicit type witness `DataBindingUtil.<FdItemDeskTimeBinding>inflate(...)` states the intended type at the call site, and the cast becomes unnecessary. I could rely on inference from the return type, but the explicit witness keeps this in step with how the sibling bindings are being written. Those include `FdItemDeskPeopleBinding` and `FdItemGoodsBinding`, and others that currently carry a redundant cast or use a `<ViewDataBinding>` witness.

Behaviour doesn't change. The arguments, the layout id and the returned object all stay the same. The generic call still does a checked cast at runtime, as before. Nothing else in this file needs to change. The shorter `inflate` overloads probably delegate here, but that still needs a look. A check that the module compiles and that inflating `fd_item_desk_time` still yields a `FdItemDeskTimeBinding` is enough.